The event categories screen crashes the app when the category list cannot be fetched or parsed, for example when offline or when the server answer lacks the categories. It should fail quietly and log the error, as the events list already does.

Today the fetch of event categories parses the response, and any JSONException is rethrown as a RuntimeException. That happens on a background thread, so a missing or malformed answer brings the whole app down. The events fetch further on only logs its errors, so I want the categories fetch to do the same: log the failure with Log.e under TAG, with a "fetchCategories" message. Catching it and showing nothing is better than crashing. A retry or error dialog would be a larger change than this calls for.

The read loops in both fetches have a related fault. When readLine throws, the IOException is printed and the loop goes on to append the stale line, and it probably keeps spinning. Breaking out of the loop on the exception ends the read, and the partial buffer then fails parsing and is logged. A test should remove the categories from the fake server, launch the categories activity, and assert that no uncaught exception reaches the default handler while the fetchCategories log appears.